When recognition starts and the network is unavailable, the engine falls back to the local engine and is meant to remember a network error (800008). That marker is wiped before recording begins, so the fallback's error is lost. The network error should persist into the recognition session.

In the start-recognition path, the engine-integrity check handles the case where the network is down. It switches engineType to 1 (logged as LOCAL) and sets mMscError to 800008, with a comment saying it pre-marks an error. A few lines later, in the "start recording" step, the code resets mAitalkError and mMscError to 0. That reset unconditionally overwrites the 800008, so whatever reads mMscError later never sees the network failure.

I want to keep the reset, because it clears stale state from a previous session. So I'll record the pending error in a local variable that starts at 0 before the integrity checks. The network branch sets that local to 800008, and the reset then assigns the local to mMscError. The other branches leave it at 0, so their behaviour doesn't change. I should also check that no early return between the two points expects mMscError to already hold 800008.

A test should cover two cases. With no network and a fallback to local, mMscError should equal 800008 after start. With the network up, it should be 0.